In CouponsPresenter, the local list that collects the coupon reward wrappers in filterCouponAccounts and filterAllCouponAccounts has the meaningless name list1. Readers have to trace the loop to see what it holds. It should have a descriptive name, with behaviour left exactly as it is.

Both filterCouponAccounts and filterAllCouponAccounts walk the incoming raw List and cast each item to CreditAccount. They wrap every account whose getCoupon() is non-null in a RewardWrapper and return the accumulated list. That list is named list1, which says nothing and sits right next to the parameter list. The near-identical names make the two easy to confuse when reading the loop. I'm renaming it to rewardWrappers in both methods so the name matches its element type and purpose.

This is purely a local rename. The cast, the null check on the coupon, the raw return type and the ClassCastException on non-CreditAccount elements all stay as they are. I'm not merging the two duplicated methods or adding generics here, because that would change signatures and mix a refactor into a naming cleanup. Since behaviour is unchanged, existing tests covering coupon filtering should pass without edits. It is still worth checking that a test pins down that only accounts with a coupon come back wrapped.